Opening the edit screen for an existing item crashes with a ClassCastException when the "USERITEM" extra arrives as a Map that is not a HashMap. Editing should work whatever Map implementation the caller passes, so the item loads and the form fills normally.

Right now the edit path in NewItemCycle reads the "USERITEM" serializable extra and casts it straight to HashMap before handing it to the Item constructor. That cast only succeeds if the sender put a HashMap, or a subclass of it such as LinkedHashMap, in. Other changed files probably now pass a different Map implementation, perhaps a TreeMap to keep fields sorted, and then the cast throws and the screen never opens. The constructor only needs map semantics, so I'll cast to the Map interface instead. That accepts any serializable map without copying, which is simpler than converting to a HashMap on the sending side and throwing away its ordering.

Once that is done, HashMap is no longer used in this file, so its import goes. Map is already imported. I still need to check that Item's constructor accepts a Map and not only a HashMap. A test should start the edit flow with a TreeMap extra and confirm the item loads and the form fills without a ClassCastException.